Several tests need a server that cannot be reached, and each one improvises its own. One opens and closes a loopback socket inline, and one points the proxy at port 1, which is not sure to be unreachable. They should all get a dead loopback port the same dependable way, without repeated setup code.

In FrequentPassengersTest, listReloadsAfterAFailedLoad opens a ServerSocket on port 0 bound to the loopback address. It sets http.proxyPort to that socket's port and then closes the socket. UsageStatisticsTest opens and closes a socket that is not bound to loopback, and hands its port to the Apn provider rather than to http.proxyPort. TrainSearchTest hard-codes port 1. I want a single helper in AppTestBase that binds a loopback ServerSocket, closes it and returns the port. Each test then takes its port from that call, and this file can drop its java.net imports. Binding to loopback matches the address the proxy points at, so the port really is free there.

One edge case remains. Once the socket closes, something else could take the port before the request goes out. That risk was already present inline, so sharing the helper does not make it worse. The test should still show the contact tip visible after the failed load, and show the list reloading once StubServer starts.